CompanionUtils passes raw integers wherever the Android framework expects a flag or constant. Intent flags, view visibility, span flags and PendingIntent flags all appear as bare numbers such as 65536, 32768, 268435456, 8, 0, 33 and 134217728. A reader has to look each value up to know what the setup-flow launch, the no-network text toggle, the bold highlight span and the screenshare notification intent actually do. The literals should be replaced with the framework's named constants and the explaining comment updated to match. Behavior must stay exactly the same, so this is a readability change only.

Today the helpers in CompanionUtils use magic numbers. Both setup-flow launchers call setFlags(65536). The second one also adds 32768 and 268435456. The no-network layout helper calls setVisibility(8) or setVisibility(0), depending on whether heightPixels divided by densityDpi is under 3.0. The highlight helper passes 33 to setSpan. The screenshare PendingIntent uses 134217728. None of this is wrong at runtime, but nothing on the page says what the values mean. The comment above the visibility check even talks about "visibility 8" and "gets 0", which shows the problem.

Each literal maps to a named framework constant. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 8 and 0 are View.GONE and View.VISIBLE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (0x8000000). These are compile-time constants, so the compiled values are identical and behavior cannot shift.

I keep the existing structure: setFlags followed by addFlags calls. I don't fold them into one OR'd expression. The current shape already reads as "reset, then add". Keeping it means only the tokens change, and the review stays trivial. I also leave the PendingIntent flag as just FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE or similar would change behavior, and this task is only about naming. The height threshold stays 3.0 with the same comparison.

For imports, Spanned is the only new one I need. SpannableStringBuilder and TextAppearanceSpan are already imported. Intent, PendingIntent and View are already used in this class, so they are probably imported already, but I'll confirm before building. I update the visibility comment to say GONE and VISIBLE instead of 8 and 0, and I leave its worked example about 2.67 intact. The highlight comment about a zero-length span only concerns the index check, so it doesn't change.

Because these are compile-time constants, there is little for a test to catch beyond the values staying the same. A useful test would run the setup-flow launcher and check that the started intent's flags equal NO_ANIMATION alone, or NO_ANIMATION | CLEAR_TASK | NEW_TASK for the skip-welcome path. It would call the no-network helper with metrics below and above the 3-inch threshold and assert GONE and VISIBLE. It would check that the highlight span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.